Byte-handling helpers are split across two utility classes, ByteUtils and MathUtils. The watch command code uses both, sometimes in the same method: reading ints with one and hex-dumping with the other. Contributors cannot tell which class owns which helper, and the two risk drifting apart. The byte helpers should live in MathUtils alone, and every caller in the BLE and watch code should use it. The bytes sent to the watch and the log output must not change: weather, sport records, encryption and signing replies, location distance and hex logs.

WatchCommander already depends on MathUtils for readInt, writeIntAt and concatBytes. It still pulls ByteUtils in for shortToBytes, writeInt, writeShort, toHexString and hexToBytes. The compact weather send takes uvIndex plus two short-encoded values: pressure times ten, and altitude. The sport detail payload is built by chaining offset = writeInt(...) and writeShort(...) calls, starting with the marker 1437226410 and ending with the sport pair or the 0xff fallback. The ali encrypt and sign handlers hex-dump the request, the keys and the data, and hexToBytes turns the returned hex string back into bytes. sendEncryptedPayload and sendLocationDistance use the same helpers. Nothing here is broken. The problem is that one concern lives in two classes.

I am folding everything into MathUtils rather than going the other way. MathUtils is the class these files already import and use for reading and framing. It already has concatBytes, concat and writeIntAt, so it is in practice the byte utility. Moving readInt and friends into ByteUtils would touch more call sites and keep the misleading name. Keeping both classes with one delegating to the other would leave the ambiguity in place. So MathUtils gains shortToBytes, writeInt, writeShort, toHexString and hexToBytes with the exact semantics ByteUtils has today. In WatchCommander the ByteUtils import goes away, and the calls switch to MathUtils one-for-one. I do not restructure the payload code.

The main risk is a subtle behaviour shift in the moved helpers. writeInt and writeShort must keep the same byte order and return the advanced offset the same way, or every field after the first would land in the wrong place. writeIntAt already exists next to them. I need to check that adding writeInt does not collide with it, and that I am not tempted to swap one for the other, since I have not confirmed they encode identically. shortToBytes must keep truncating the same way for values outside the short range. Altitude can be negative, and pressure is multiplied by ten before encoding.

The string helpers have edge cases of their own. WatchBleManager logs data.c() in onDataSent and in the non-mode-6 receive path, and those calls are not guarded against null. Whatever ByteUtils.toHexString does with a null array, the MathUtils version must do the same, or a log line could start throwing inside a BLE callback. hexToBytes has to accept the hex strings the SM2 encrypt and sign calls return. Those strings are probably lowercase. The sign path also splits the result at 64 characters for logging, so the decoded length has to match what the watch expects.

The same swap is needed in WearDataSender (qibla angle, weather, and the 0x55AA55AA sport packet), in WatchBleManager, and in BleDataChannel. In WatchBleManager the import changes outright. BleDataChannel already imports MathUtils, so only the ByteUtils import has to go. Other callers probably exist in the files I have not opened yet, so I will search the whole project for ByteUtils. Once nothing references it, the class can be deleted, and that deletion is what shows the consolidation is complete.

Tests should pin down the helpers and not the call sites. For writeInt and writeShort: the exact bytes written at a given offset, and the returned offset. For shortToBytes: 0, a typical pressure such as 10130, a negative altitude, and a value above 0xFFFF. For toHexString: empty input, null input and case. hexToBytes should round-trip with toHexString. A golden-bytes test of the sport detail payload for a fixed timestamp and record would catch any field that shifts.